The media loading code has readability debt. Gallery items are built into throwaway locals that are only used to add them to a list. Cryptic names like bId hide what the value means. The load tasks keep a self-referencing field just to pass themselves into the loader. Nearby code also has names like fileName for a FileItem, intent1, images1 and isDesec. These make the gallery and file-listing code harder to follow and review. I want clearer names and less indirection, with no change in behaviour: the same items are loaded, filtered, cancelled and deleted exactly as now.

In MediaLoader, the image and video loaders walk a cursor and build a GalleryItem into a local called galleryAlbum. That local is used only on the next line, where it goes into albums. The folder loaders read the bucket column into an int named bId, pass it to findImageFile or findVideoFile, and then into the GalleryItem constructor. None of this is wrong, but the intermediate locals add noise. bId reads like an abbreviation a reader has to decode, even though the column it comes from is BUCKET_ID and the surrounding code already calls the concept bucketId.

My fix is to inline the constructor calls straight into albums.add and to rename bId to bucketId. I keep the arguments and their order exactly as they are: the true/false flags, CommonUtils.convertDate on dateModified, and CommonUtils.getDateInDayFormat on dateTaken. The conditions stay exactly as they are too: file.length() != 0 for images, and for videos the empty-extension check or the lowercased name ending with the extension. The null check on the found file and the blank-name check for image buckets stay as well. Extracting a helper for the three near-identical video and image constructions was an option, but the flags differ between the image and video call sites, and a helper would be a bigger change than this cleanup warrants.

ImageLoadTask and VideoLoadTask each store this in a field named task, then pass that field to loadImages, loadFolders, loadVideos or loadVideoFolders. Passing this directly is equivalent and removes a field that only aliases the object. I also rename the doInBackground parameter from objects to mediaLoaders so it matches load.

Alongside, I tidy names elsewhere. In MyFileAdapter, fileName becomes fileItem, both in deleteFile and in the SelectionListener parameters. The existing code wraps fileItem.getFile().getAbsolutePath() in a new File, and I use the File from getFile() directly for the exists check, the delete and the scanner broadcast, and in the filter for getName. In GalleryActivity, intent1 becomes intent, and type now reads from it rather than calling getIntent() again. images1 becomes images, and isDesec becomes isKept, which matches what the flag records: whether a selected path still appears in the returned list.

The edge case worth thinking about is the direct use of getFile(). If getFile() ever returns a relative path, File behaviour for exists and delete is still the same file, and the scanner URI comes from the same object. So I expect no difference, though the FileItem construction sites probably deserve a quick look. A test should pin down that the loaders return the same items as before for a fixed cursor: empty files skipped, extension filtering intact, and blank-named or fileless buckets omitted. It should also check that cancelling the task still ends the loops early, and that deleting through the adapter removes the item from both lists and broadcasts the scan.